When creating a referral fails with a server error (code 500) or an unrecognised error code, the failure handling runs, but then the screen carries on as if the error were a known case and switches back to the main view. In those cases only the failure handling should run, so the user stays on the failure state instead of having it replaced.

The error handler branches on `code`. For 400 and 404 it sets `tvAlreadyRegistered` to an "already registered" or "already referred" message. For 500 and the else branch it calls `onReferCreateFailed(error)`. After the `when`, `mainView()` runs unconditionally. So in the failure branches, whatever `onReferCreateFailed` sets up is probably overridden right away by `mainView()`, because control falls through. That was meant only for the 400 and 404 cases.

The smallest fix is to return out of the handler from the 500 and else branches, as the result of `onReferCreateFailed(error)`. That skips `mainView()` and leaves the 400 and 404 paths unchanged. The return only compiles if the handler's return type matches what `onReferCreateFailed` returns (probably Unit), and that still needs checking.

I could instead move `mainView()` into the 400 and 404 branches. That works too, but it duplicates the call, and the early return states the intent more directly.

Tests should check that a 500 error, and an unknown code, do not trigger `mainView()` but do trigger the failure handling. They should also check that 400 and 404 still show their messages and then the main view.